The frame processing thread sometimes says it has no work while a frame is still being handled. A caller that polls isEmptyWork() to decide the pipeline has drained can act too early, while a Mat is still between the input and output queues. Separately, a zoom or rotation change that arrives while a frame is being processed can be lost, so the sketch stays at the old angle or scale until the user changes it again. Both are timing races between proceed() and the worker loop, and both should be fixed.

Right now isEmptyWork() reports idle when input and output are both empty and the volatile work flag is false. The worker sets that flag itself, probably right after taking a Mat from input, so there is a window where the frame has left input, has not reached output, and work is not yet true. In that window the thread looks empty. Adding more checks on the flag will not close the gap, because the handoff between the two queues is not atomic. I want a counter that proceed() raises before it puts a frame and the worker lowers only after output.put(take). Then a frame counts as pending from submission until it is delivered, and isEmptyWork() also requires that counter to be zero. If input.put is interrupted, the frame never entered the queue, so the counter has to drop again there.

The draw parameter flag has an ordering problem. proceed() sets needUpdateDrawParams before it writes zoom and rotatedegrees. The worker clears the flag only after calling MarkerProcessor.rotateSketch and scaleSketch. So the worker can see the flag, read the old values, and then wipe out a flag that a newer change has just set. I want proceed() to compute whether anything changed, write both values, and only then raise the flag. The worker should clear the flag before it reads the values. Any change that lands after the clear sets the flag again and gets applied on the next frame, at the cost of sometimes doing one extra rotate and scale.

A test should submit frames and check that isEmptyWork() never returns true before the matching output has been taken. It should also change the zoom while a frame is in processing and check that the final sketch uses the latest zoom and rotation.